Several screens (the family member page, the local album page, the match page) each carry their own copy of the code that dumps an intent's extras as "key: value" lines. The copies have drifted, for example the match page doesn't sort keys. Screens should show extras the same way, maintained in one place.

Today FamilyMemberActivity builds its text from the MemberBean fields, then walks the intent extras in a TreeSet (so sorted by key), skipping "member" because that extra is already rendered above, and appends each "key: value" line. LocalAlbumActivity does the same without a skip. MatchActivity iterates keySet() unsorted and sets the untrimmed builder directly. I'll move this into ActivityUtils as a static describeExtras(Intent, String... skip) that sorts keys, drops skipped ones, handles null extras, and returns trimmed text. The varargs skip lets FamilyMemberActivity keep excluding "member" while the other two call it with none.

For this file, the output should stay the same. The member block still ends with a newline before the extras. But the helper's result is trimmed, so if there are no other extras the final trim still yields the same text. The TreeSet import here goes away. A test should check sorted order, that "member" is excluded, and that a null-extras intent gives just the member text.